The transfer-station list screen spells out fully qualified names for Google Play Services types at every use: the analytics tracker, map markers, the bitmap descriptor factory for marker icons, and the camera update factory. The field declarations, the marker map, the icon selection, the camera moves and the click callbacks are all cluttered this way, which makes the screen harder to read and review. Clean the class up so these types are referred to by their short names, consistent with how the other map types are already handled there. Behaviour must stay exactly the same.

Right now this activity already imports several Play Services map types by their simple names, including SupportMapFragment, GoogleMap, LatLng, LatLngBounds and MarkerOptions. Others are spelled out in full wherever they appear. The tracker field is declared as com.google.android.gms.analytics.Tracker. The markerStations map is typed with com.google.android.gms.maps.model.Marker in both its declaration and its construction. The marker icon branches call com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource, and the camera code calls com.google.android.gms.maps.CameraUpdateFactory. The onMarkerClick, onInfoWindowClick and addStationMarker signatures repeat the full Marker path as well. This is a readability problem, not a behaviour problem. The mix of short and qualified names is inconsistent and makes long lines, such as the newLatLngBounds call, harder to scan.

The fix is to add imports for Tracker, CameraUpdateFactory, BitmapDescriptorFactory and Marker, then use the short names everywhere. I place them among the existing com.google.android.gms imports. HitBuilders is already imported from the analytics package, so Tracker goes beside it. CameraUpdateFactory goes with the maps imports, and BitmapDescriptorFactory and Marker go with the model imports. I keep the existing import order as it is, including SupportMapFragment sitting before GoogleMap, so nothing else moves.

I first need to check that the short names do not clash with anything. Full qualification is sometimes used on purpose because two classes share a simple name. The main risk is Marker. I need to confirm there is no other Marker class in the project's bean or utility packages that this file imports, and no nested Marker type. The same check applies to Tracker, in case an app-level Tracker helper exists. The other classes the file references, such as LineInfo_Bean, Search_Bean, StationView_Bean and StationInfo_Bean, have distinct names. If any wildcard import exists, an explicit single-type import still takes precedence, so the imported Play Services classes win. I should still check that this does not silently change which class a name resolves to.

The interface list on the class declaration is untouched. GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener are referenced through GoogleMap, which is already imported. The overridden onMarkerClick(Marker) and onInfoWindowClick(Marker) resolve to the same type as before, so the @Override annotations still match. The HashMap keyed by Marker keeps the same generic type, so lookups in markerStations behave identically. The icon choice is unchanged: blue for "S", green for "E", red otherwise. The camera logic is also unchanged: a single position moves to it and zooms to defaultZoom, and multiple positions fit bounds with the 10% border.

Nothing else should need to change. This is purely a source-level rename with no effect on the compiled output, so there is no new behaviour to pin down with a test. The meaningful check is that the class compiles cleanly with no ambiguity errors or unused-import warnings. Beyond that, a quick manual pass should confirm that markers still get the right coloured icons, that tapping a marker and then its info window still finds the station via markerStations, and that the camera framing is the same for one and many stations.

I am deliberately not tackling other tidy-ups here. That rules out changing the diamond-free generic constructors to diamonds or touching the Korean comments, so the change stays focused on the naming inconsistency.